Once the dashboard's widget list has been loaded, calling getWidgetsList again with forceLoad true does not fetch the list again. Changes such as a widget order reordered by dragging, or widgets switched off and on in the manage screen, may therefore never appear on the dashboard. A forced load should always refresh the list.

Today getWidgetsList in DashboardViewModel creates mWidgetsList only on the first call. It calls loadData only inside that first-time branch, and only if forceLoad is true. Any later call returns the cached LiveData, and forceLoad is ignored. A caller that returns to the dashboard and asks for a forced load gets the old list. The javadoc even states this behaviour. I want to keep a single LiveData instance, because observers are probably attached to it and replacing it would leave them watching a dead object. So the only change is to move the forceLoad check out of the null check, so every forced call runs loadData and posts into the same instance.

One edge case: a first call with forceLoad false still creates an empty LiveData and loads nothing. The javadoc needs rewriting to match the new behaviour. Repeated forced calls may start overlapping loads, and I probably want to check how loadData handles that. A test should change the order of widgets on the backend or in the manage screen, return to the dashboard, and check that the grid shows the new order.